Our view binding classes (StoryCardBinding2, PoemCardBinding, ItemWordOfTheDayBinding, OnAirBinding and others) depend on two helper types in the g3 package, a_2 and b_2. Their names say nothing about what they do, so the bindings are hard to read and cannot be used wherever code expects a standard AndroidX ViewBinding. Each binding should implement the standard interface and use the standard child-view lookup, while binding exactly as it does today.

Right now each binding class implements g3.a_2 and looks up its children through g3.b_2.a(rootView, id). Each lookup sets id before the call and, when the result is null, breaks to the missingId label, or in PoemCardBinding out of its do block. In StoryCardBinding2 the result goes straight into a typed local such as ImageView or MaterialCardView with no cast, so b_2.a is probably generic over the return type. The other bindings cast explicitly. What b_2.a does exactly is unclear from its name. That is the real problem. A reader has to open the helper to confirm it is a plain child lookup by ID, and nothing that expects androidx.viewbinding.ViewBinding can accept these classes.

I will switch the interface to ViewBinding and every lookup to ViewBindings.findChildViewById. I will not write a new local helper with a clearer name, because the AndroidX pair already has this contract and any ViewBinding-aware code can use it directly. findChildViewById is generic, so the cast-free assignments in StoryCardBinding2 still compile and the existing casts elsewhere stay valid. The missingId control flow, the order of the checks and the null handling all stay the same.

Before finishing I still need to confirm a few things. b_2.a must really have the same semantics, in particular whether it searches the whole subtree. The viewbinding artifact must be on the module's dependencies. Every remaining binding must get the same treatment. Only after that can a_2 and b_2 be retired, and even then any other users of them still need a look. A test should bind a complete layout and assert that every field is non-null. It should also bind a layout that lacks one or more IDs and assert that bind fails on the first missing ID in check order.